The home fragment that shows the promotional topic page keeps its WebView in a field called `webView2`. There is no first web view, so the "2" says nothing and makes a reader go back to the layout lookup or the Javadoc to learn which view this is. The field is used all through the fragment: setup, the page client, sharing, the JavaScript callback, pull-to-refresh and reload. Please give it a name that says it holds the promotion page. Behaviour must not change at all, and the public `getWebView()` accessor must keep its signature.

The fragment holds one WebView, found with `R.id.wv_promotion_id` and documented as the home page topic ("主页专题"). The field is named `webView2`, which suggests a second view that does not exist. Every place that touches the page reads it through that field. `setupWebView` applies the settings and JavaScript interface handling. The WebViewClient's `onPageFinished` toggles visibility based on `networkError`. `share` passes it to `showPopup`. The JavaScript callback builds a script and calls `loadUrl` on it. `getWebView` returns it. Pull-to-refresh and `reloadData` both load the URL from `buildRequestUrl()` into it.

The problem is only readability. I'll rename the field to `promotionWebView` so it matches the layout id and the comment above it. That reads better than a generic `webView`, which could be confused with the `getWebView()` accessor and with a superclass that may have a similar field. A name like `topicWebView` would work too, but "promotion" ties straight to `wv_promotion_id`, so anyone grepping from the XML finds the field. I won't add a comment or a local alias instead, because the field name is what shows up at every use site.

The rename has to be complete inside the class: the declaration, the `findViewById` assignment in the view-init method, every settings call in `setupWebView`, the two visibility branches in `onPageFinished`, the `instanceof` check and the `NBSWebLoadInstrument.setWebViewClient` cast in `setupWebClient`, the `loadUrl` and `VdsAgent.loadUrl` pair in the script callback, the `share` override, the `getWebView` return, and the local aliases `refreshView` and `loadView` in refresh and reload. I'll keep those locals as they are rather than inline them. That keeps the change a pure rename, with no reshaping of the instrumentation-guarded `loadUrl` blocks.

The field is private, so nothing outside this class should reference it directly. The public surface is `getWebView()`, whose name and return type stay the same. Callers such as `JsBridge` or the `ShareFragment` base that go through the accessor are unaffected. I still want to search the project for any reflective access by the string "webView2". Such access seems unlikely, but a rename would break it silently. The same goes for any ProGuard keep rule or instrumentation config that names the field. Anonymous inner classes that use the field (the WebViewClient, the refresh listener) capture the outer field implicitly, so they pick up the new name once their references are updated.

The odd `!(promotionWebView instanceof WebView)` check is always false for a non-null value of type WebView, so the `NBSWebLoadInstrument` branch runs. I'm not touching that logic here. Rewriting it would turn a rename into a behaviour change, and it deserves its own look. The same goes for the `pendingRefresh = !networkError ? true : false` expression. It stays as written.

Verification is mainly compilation: any reference I miss will fail to resolve, which makes this rename easy to check. Beyond that, a quick manual or instrumented check should show that the promotion page loads and becomes visible after `onPageFinished` with no network error, stays invisible with the toast when the network fails, refreshes on pull, and that share still anchors its popup on the same view. A test should confirm that `getWebView()` returns the same instance `findViewById(R.id.wv_promotion_id)` yields.